The MIS report screen is a fragment built on a base class and lifecycle methods with unclear one-letter names (d(), v(), c(), a(), O(), q()). This makes it hard to read and keeps it off the standard androidx Fragment API that the rest of the app is moving to. The screen should be an ordinary androidx Fragment whose lifecycle, argument, resource and navigation calls use the normal names, and it should behave exactly as it does now. Submitting the date range also has to go to the SO/LH variant of the MIS report request on the funnel API client.

Right now MisFragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) for view creation, c(Bundle) for creation and O() as a plain pass-through hook. It reaches its host through d(), resources through v(), strings through c(int), and its id through q(). showMisList builds a MisListFragment, hands it an empty Bundle through m(), then uses d().c().a() to get a transaction and calls b, a(String) and a(). These names are unclear, and the class can't share the androidx types that the neighbouring fragments (DatePickerFragment, TrackAndUpdateLeadFragment, LeadSearchResultFragment) are moving onto.

I want a one-to-one move to androidx.fragment.app.Fragment. Here is the mapping I'm using. a(...) becomes onCreateView, c(Bundle) becomes onCreate, and O() becomes onDetach. d() becomes getActivity(), v() becomes getResources(), c(int) becomes getString, q() becomes getId(), and m(bundle) becomes setArguments. In showMisList, the transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction() followed by replace(R.id.container, fragment), addToBackStack(fragment.toString()) and commit(). The local in submitMisRequest changes from b.i.a.k to FragmentActivity. I'm keeping getActivity() rather than requireActivity(), and going through the activity's manager rather than getParentFragmentManager(). That way the behaviour matches the current d().c() path, and a detached call fails the same way it does today rather than gaining a new exception.

The other functional change is the API call. submitMisRequest currently calls FunnelApiH.getFunnelApiH().fetchMisReport(param, new DataResponseCallback(this, fragmentActivity)). It should call fetchSoLhMisReport with the same param map and the same callback. I need to confirm FunnelApiH exposes that method with the same signature. The param map itself, including "EmpID" taken from prefs "id", stays as it is.

This doesn't stand alone. MisListFragment must also extend androidx Fragment, or the assignment in showMisList won't compile. The hosting activity has to be a FragmentActivity for getSupportFragmentManager. DataResponseCallback, CustomDatePickerDialog, SecurePreferences.getInstance, UiUtils.showOkDialog and the listener classes (DateSetListener2, DateSetListener3, ClearTextClickListener, ClearTextClickListener2) probably take the old activity or fragment types, so they need a look. DateUtils.monthsBetween and the validation flow are untouched.

For edge cases: prefs is still set up in onCreate, so it's ready before onClick reaches submitMisRequest. If getActivity() returns null after detach, the Toasts and the network check would fail just as they would with d() today; I'm not changing that. The date picker error path still reopens the picker through showFromDatePicker or showToDatePicker with the year, month and day it already passes. The default branch of onClick still toasts the fragment id.

A test should check several things. onCreateView inflates fragment_mis and binds the views. Submitting with an empty from or to date shows please_select_from_date or please_select_to_date and sends nothing. A range where monthsBetween is greater than 1 shows please_select_date_range_within_month. With no network, the "Network is not connected. Please try again" dialog appears. With a network, fetchSoLhMisReport is called with EmpID from prefs. showMisList should replace R.id.container with a MisListFragment and add it to the back stack, so that Back returns to this screen.